The two main-menu touch handlers are named `handle_menu` and `handle_menu2`, which says nothing about which one runs on press and which on release. Anyone reading the pointer code has to dig into their bodies to tell them apart. They should have names that state the touch phase each handles, with behaviour unchanged.

In the APP_MENU case, the pointer-release path calls `handle_menu2` and the pointer-press path calls `handle_menu`. Per their doc comments, the press handler only sets sel_node to light the touched icon. The release handler does the actual work. For example, it opens the high-score screen after the app_anicount delay, or builds the end screen for exit. The numeric suffix hides this split, and the press handler's comment has to point readers to "handle_menu2" to explain itself.

I'll rename them to `handle_menu_press` and `handle_menu_release`. These names match the press/release vocabulary the doc comments already use. I'll update both call sites and the cross-reference in the press handler's comment. The signatures, including `throws IOException`, stay as they are, and so does the existing try/catch at each caller. Since the methods are public, I still need to search the project for any other references before renaming. Nothing behavioural changes, so it's enough that the project compiles and a press followed by a release on a menu icon still highlights the icon and then acts.